The broadcast receiver for NavigationPageTwoFragment is called CommandReceiver3. The name gives no hint of which screen it serves and is easy to mix up with CommandReceiver and CommandReceiver2. It should get a name that ties it to the fragment it drives, so the receiver and its collaborators are easier to follow.

CommandReceiver3 maps the "command" extra of "action_tv" broadcasts to actions on NavigationPageTwoFragment. It builds the channels dialog and hands itself to a ChannelListAdapter, a ChannelFilterWatcher and a DismissListener of type 4. The numbered name says nothing about that role. I am renaming it NavigationPageTwoReceiver so it pairs with its host fragment, in the same spirit as giving CommandReceiver2 a descriptive name. I am not merging it into the fragment, because it holds only a reference to its host and can stay small.

This is a pure rename with no behaviour change. In this small adapter subclass I update the owner field type, the constructor parameter and the class comment. I also rename the parameter to navigationPageTwoReceiver so it matches the type. The other places to update are ChannelFilterWatcher, the fragment's tvReceiver field and its construction, the cast and comment in DismissListener, and the "timer_upd" comment in MainFragment. A build that compiles is the main check. A test could confirm that the channels dialog still filters and that dismissing it still runs case 4.